In the mini-app bridge code, the shared field that stores the path of the page being opened is called pendingTitle in the WebView session. It holds a URL or page path, not a title, and it is the key used to find the page's web view. The half-screen cache uses a different name, pendingUrl, for the same idea, and it also has a pendingTitle that holds an icon file name. Rename these so each name says what it holds and both holders agree. Behaviour must not change.

Right now the navigation method in MiniAppJsBridge writes the target url into MainApplication.WebViewSession.pendingTitle before it builds the Intent. On a stacked screen, that same value is then used as the key into browserViews in several places. When kind is false, the city-selection callbacks pass it to WebBridge.runScript. The contentHeight fallback also uses it to look up the BrowserView. MiniAppMainActivity sets the field from lastUrl and uses it as a key into pageInfo. So the field is really a page path, and reading it as a title invites mistakes. BrowserViewCache adds to the confusion: it calls its page path pendingUrl, and it uses its own pendingTitle for the mini app's icon file name.

I am going with a plain rename to pagePath in both holders, and iconFileName for the icon. One alternative the code suggests is passing the path through the Intent Bundle that is built right after the assignment. That would change how and when stacked screens read the value, so it belongs in a separate piece of work. Adding comments alone would leave the two holders inconsistent.

Every read and write has to move together. That covers this file, MiniAppBridge, MiniAppMainActivity, HalfAppActivity, their doc comments, and the field declarations in MainApplication. The compiler catches stray references to a static field, but any string or comment mentions still need a search. A test should check that after navigation, a non-root script runs on the web view keyed by the stored path, and that contentHeight resolves the same view as before.